The insert adapter for entities still extends an unclear base class, b_2, and overrides methods named g and l. It also imports SQLiteStatement from a driver package that the rest of the data layer is moving away from. The adapter should plug into Room's own insert-adapter contract, with the readable bind/createQuery names, so the DAOs can hand it directly to Room-based write calls. It should match the update adapter.

Right now EntityInsertAdapter extends android.support.v4.media.session.b_2. It binds entities through g(SQLiteStatement, Object), switching on $id, and returns the matching SQL from l(). The statement type comes from sqlite.driver. The class javadoc even points readers at l(), which is opaque. The update adapter is being moved onto androidx.room.EntityDeleteOrUpdateAdapter with androidx.sqlite.SQLiteStatement. The reworked DAOs, such as ContentDaoImpl passing __insertAdapterOfChannelEntity into a DaoCall, probably expect the insert adapter to be a real Room EntityInsertAdapter. So I'm switching the superclass to androidx.room.EntityInsertAdapter, renaming g to bind and l to createQuery, and updating the javadoc reference.

The class name clashes with the Room superclass, so I'll name the parent fully qualified rather than import it. I'm dropping final from the class, mirroring the update adapter, though bind and createQuery stay final. The bodies of both switches don't change, so the id-to-table mapping and bind indices stay in sync. Any other callers of g or l still need a look. A test should insert through id 0 and confirm the statement binds each column at the expected index, with nullif(?, 0) turning a zero id into a generated key.